The hotel stay payment model is still called StayPayment2, a leftover numbered name, while it is the only payment model in use. Rename it to a plain name so the mapper, the response data class and the parcelable model all refer to one clearly named type.

Today StayPaymentMapper unwraps the response, throws BaseException with msgCode and msg when the data is null, and otherwise calls toPaymentInfo() on StayPaymentData2 to get a StayPayment2. It then sets stayType from result.msg, which overrides whatever the conversion produced. The only problem is the name. The "2" suffix suggests there is an older sibling model, which confuses anyone reading the code. I rename the Kotlin data class and its file, and its Parcelable CREATOR, createFromParcel and newArray types go with it. I also update the return type and constructor call in toPaymentInfo and the import and local variable type in this mapper.

No behaviour changes. Field order, the parcel reading and the stayType override all stay the same. StayPaymentData2 keeps its name for now. I still need to check that nothing else imports StayPayment2 and that no existing class already uses the name StayPayment. The existing mapping and parcel round-trip tests should pass unchanged once they use the new type name.